The update checker offers an update when the server publishes the same version code as the one installed, so users get prompted to "update" to the build they already have. Only a strictly higher version code should count as new. The log message for a non-new version should say it is not higher than the installed version. Separately, if the user closes the activity while the background check is still running, the result still tries to build and show the update dialog on that dead activity. Once the activity is gone, no dialog should be shown.

Right now isNewVersion is computed as getIntValueFromString(versionCode, -1) >= packageVersionCode, and the comment says outright that an equal version counts as new. That is why an equal server version passes the check and the dialog appears. I'm changing the comparison to strict greater-than. The unparsable case still works: -1 stays below any installed code of 0 or more, so it is still rejected. The variable's comment and the error log need to change with it. The log currently says the published version is lower than the installed one, which would be misleading now that equality is also rejected. The NEW_VERSION ignore logic based on TMP_LOCAL_VERSION is separate, and I'm leaving it alone.

For the dialog, onPostExecute runs on the main thread and builds the UpdateDialog from the activity that checkUpdate was given. If that activity is finishing or destroyed, showing a window on it fails. The simplest fix is to return early in onPostExecute, just before the dialog is built, when activity.isFinishing() or activity.isDestroyed() is true. I skip taskListener.result in that case as well, because there is nothing left to report to. Cancelling the task from lifecycle callbacks would take hooks this class probably doesn't have, so a guard at the point of use is cheaper.

Tests should pin down both changes. The version test should assert that "1" (presumably the installed code) is no longer offered, while "2" still is and "0" and "2a" are not. A Robolectric test should start a check on an activity, destroy that activity, then run a check on a live activity and assert that exactly one dialog is shown.